The CategoryFragment view binding looks up each view by a bare integer resource id, such as 2131296656 for the categories list and 2131296419 for the refine button. These numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the fragment either throws on open or binds a field to the wrong view. The binding should refer to the app's named view ids, so it stays correct as layouts and resources change. The same cleanup is going into the other binding classes.

Right now the constructor binds every field with finder.findRequiredViewAsType, or with findRequiredView followed by castView, passing a raw int as the id. The list covers mRecyclerViewCategories, mRecyclerViewProducts, the header views, the breadcrumb, mRootHeader, mContentLayout, the two scroll buttons, the feedback FAB and its close and button parts, and mRefineButton. The clickable ones also keep the looked-up view in a field such as refineButtonView or scrollLeftButtonView, and attach a DebouncingOnClickListener that calls the fragment method.

The problem is that those integers are whatever the resource compiler assigned at one point. Adding, removing or renaming any id or resource can renumber them. A stale number then fails in one of two ways. If it matches no view, the required lookup throws at once with the field name in the message. If it now belongs to some other view, the type check in findRequiredViewAsType or castView fails, or, worse, the types happen to match and the field silently points at the wrong widget. Nothing ties these numbers to the layout at compile time.

My fix is to replace each literal with the matching R.id constant and import com.cyvevex.R. The names come from the layouts: list_categories, recyclerView, header, textViewCategoryHeaderText, imageViewCategoryHeaderImage, root_breadcrumb, breadcrumb, rvh_category, root_header, button_refine, content_layout, categoryListScrollRightButton, categoryListScrollLeftButton, giveFeedBackExtendedButton, extended_close and extended_button.

The code suggests two other routes. One is to keep the literals and refresh the numbers. That only moves the breakage to the next resource change. The other is to resolve ids by name at runtime. That loses the compile-time check and adds lookup cost. R.id constants fail the build if a view id disappears, which is exactly the guarantee that is missing. Passing them as plain method arguments is fine even if they turn out not to be compile-time constants, because nothing here uses them in a switch or an annotation.

The risky part is the mapping itself. Each old number has to line up with the right name. Several names don't echo the field: mRecyclerViewProducts becomes recyclerView, and mGiveFeedBackFab becomes giveFeedBackExtendedButton. So I need to check each pairing against the fragment's layout files rather than guess from the names. In each findRequiredView and castView pair, both calls must get the same constant. The field-name strings in the messages and the listener wiring stay as they are. The R import also has to be added to the other binding classes getting the same treatment, such as the customer address and home banner view holders and the story activity. I should look over the rest of the project for remaining literal ids. The field names view2131296811 and view2131296398 in the variant selector binding still carry numbers, which is harmless but unclear.

A test should inflate the category fragment's layout, run the binding against it, and assert three things. First, the binding throws no exception. Second, each field is non-null and of the expected type: RecyclerView, ViewGroup, LoaderImageView, BreadcrumbView, RecyclerViewHeaderLayout, FrameLayout, LinearLayout, ImageView or TextView. Third, clicking the refine, scroll-left, scroll-right, feedback-close and feedback buttons reaches onRefineClicked, onCategoryListScrollLeftClick, onCategoryListScrollRightClick, onGiveFeedBackFabCloseClicked and onGiveFeedBackFabClicked respectively. That pins both the id mapping and the listener wiring.